The dialog helpers in this file do not line up with the rest of the code. Several submit buttons may hand their `onSubmit` callback something other than the dialog itself, which breaks callers that expect to dismiss or inspect the dialog. The ticket-confirm dialog also reads card fields under names that do not match the card model, so it either fails to build or cannot show the recharge-store scope and discount name. I want every submit callback to receive the dialog it belongs to, and the ticket dialog to show the card's real values.

`dialogInput` builds its dialog inside a `dialogCustom` block. Its submit handler calls `onSubmit(this, …)` from inside the `setClick` lambda, where plain `this` is ambiguous and may bind to the wrong receiver. Labelling it `this@dialogCustom` pins it to the dialog, with no need to restructure the builder. In `dialogConfirm2` and `dialogTicketConfirm`, the submit views are wired with the `onClick` helper and the lambda calls `onSubmit(this)` and then `dismiss()`. That helper's block probably has its own receiver, which would make `this` the view and not the dialog, and might also change what `dismiss()` resolves to. I could label `this` there too. But plain `setOnClickListener` passes the view as `it`, so `this` and `dismiss()` fall through to the enclosing dialog scope with no extra labels. That is the smaller, clearer fix at those two sites. I still need to check that the cancel buttons, and the `submitDismiss` false path in `dialogConfirm2`, keep working as their comments describe.

The card model exposes its fields as `IsCorsRecharge` and `DiscName`, with capital letters, so the lowercase `isCorsRecharge` and `discName` reads do not match. I will use the model's names. The existing null handling stays: only an explicit false shows "部分门店", a null card shows "全部门店", and a null discount name becomes an empty string. `isCors` and `validity` keep their current spelling, which I assume already matches the model. Other users of these fields elsewhere may need the same rename, and that still needs a look.

A test should check four things. Pressing submit in all three dialogs passes the dialog instance itself to `onSubmit`. The dialog closes after submit where the code dismisses it. `dialogConfirm2` with `submitDismiss` false stays open. In `dialogTicketConfirm`, `IsCorsRecharge` false, true and null each produce the right label, and a null `DiscName` leaves the view empty.